The transactions screen loads its history through the wallet repository's fetchTransactions facade. Other view models are dropping that facade and building their flows directly. TransactionsVM should do the same and load the page itself on the IO dispatcher. Paging, search, token and time filters, error handling and collection must behave exactly as they do today.

Right now TransactionsVM.fetchTransactions launches in viewModelScope and calls WalletRepository.fetchTransactions(pageNum, searchToken, token, timeFilter). It relies on the comment that the repository flow already runs on Dispatchers.IO. It pipes errors through catchErrors, the alias for catchApiHttpException, with a FetchTransactionsErrorHandler, then collects into FetchTransactionsCollector. Sibling view models like UserAgreementVM are moving to building the wallet flow objects directly (SignedAgreementsFlow().build()). I'll do the same with WalletTransactionsFlow and pass the same four arguments. Since the IO switch used to live in the repository, I add flowOn(Dispatchers.IO) myself. Otherwise the network work would run on the collector's dispatcher.

I probably need catchErrors in its lambda form, invoking FetchTransactionsErrorHandler with the error, instead of passing the handler object. That needs checking against the alias's signature. The collector stays as is. A test should pin down that the same parameters reach the flow, a null timeFilter included. It should also check that errors still reach the handler and values still reach the collector.